Several view model methods in the school and member screens take parameters named str, str2, i2, z and so on. Readers have to trace each value into the request call to learn what it means. In SchoolManageViewModel, setInviteCodeReviewSwitch and querySwitchSchool each take a single String called str, and the doc comment also calls it str. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

In SchoolManageViewModel, setInviteCodeReviewSwitch(String str) puts str into queryConfigInformation.configValue. That entry has configType "inviteCodeReviewSwitch" and goes as a one-element Gson list to setExtendConfig2, so configValue is the natural name for the parameter. querySwitchSchool(Context, String str) passes str straight to setInviteSwitch. I'll call it enableStatus, since it probably carries the on/off state of the invite switch. I'd like to confirm that against the callers or the service definition before settling on it. The doc comment on setInviteCodeReviewSwitch names str, so it has to change with the rename or it will point at a parameter that no longer exists. The context parameter keeps its name because it already says what it is.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged. No types, orderings or request bodies change, and the error handling stays as it is: the toast on failure here, the "700010" dialog, and the null posted to switchSchoolResult. The same cleanup applies to the sibling view models, such as InviteCodeViewModel, SchoolMemberViewModel and MemberDetailViewModel. Their comments that name parameters by their old names, like the refetch note in createInviteCode, need the same update. Since nothing observable changes, there is no new behaviour for a test to pin down. I only need to check that the project compiles and that the request payloads stay identical.